Converting dp values to pixels is done in several inconsistent ways across the app. BaseFragment and BaseActivity each keep their own private dp() helper. CitySelectorDialog calls TypedValue.applyDimension inline. RouteOverlay multiplies by the display density and rounds. All of these should go through the project's shared device utility, so there is one place that defines the conversion. The toolbar icon sizes and paddings should stay the same as they are today.

In BaseFragment, the method that adds a right-side toolbar icon builds an ImageView with 8dp padding and a 40dp by 40dp LinearLayout size. All of these values go through a private dp(float) helper at the bottom of the class, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). BaseActivity has an identical private dp(). The city selector dialog and the route overlay each do the same conversion by hand. I want one helper, DeviceUtil.dip2px(context, value), and every call site should use it. I prefer that over moving dp() into a shared base class, because the dialog and the overlay aren't fragments or activities and only have a Context.

In the fragment, I pass getActivity() as the context, the same way the ImageView is already constructed. That means it shares the assumption that the fragment is attached when this method runs. Once nothing uses dp() or TypedValue, I delete the helper and drop the TypedValue import. I still need to check how dip2px rounds. applyDimension with an int cast truncates, while RouteOverlay currently rounds. That could move a size by a pixel on some densities, but it shouldn't matter visually. A test should confirm that the icon's padding and its 40dp layout params match the expected pixel values at a couple of densities.